Config values are scattered across several holder classes (GlobalConfig, RemoteConfigs, FeatureSwitch), and the codebase is moving to a single AppConfig. The main tab controller still reads the default tab setting from GlobalConfig. It should read it from AppConfig, with tab selection behaving as before.

Today MainTabController picks the initial tab in a fixed order. First comes a condition tied to the "key_start_app_times" pref being at most 1, which sets id to 3. Otherwise, if GlobalConfig.MAIN_TAB_TYPE is positive, id becomes that value minus one, and if not, id falls back to 1. The class already imports AppConfig, so the only GlobalConfig use here is that one field. Other controllers are moving their reads to AppConfig in the same sweep: MenuController, FeedbackFrg's ABOUT_CONF, and SearchResultAdapter's IS_SHARE_OPEN. I follow that pattern instead of keeping a forwarding alias in GlobalConfig.

I point both reads at AppConfig.MAIN_TAB_TYPE and drop the GlobalConfig import. The arithmetic, the > 0 guard and the fallback of 1 stay exactly as they are. I still need to confirm that AppConfig.MAIN_TAB_TYPE exists and gets the same value GlobalConfig had, including whatever remote update set it. If it doesn't, the default would quietly become tab 1. A test should pin down that a positive MAIN_TAB_TYPE picks tab MAIN_TAB_TYPE−1 and that zero picks tab 1.